The device controller dialog presenter subscribes to live data-point updates for a device or a group, but it never unsubscribes. When the dialog closes and the presenter is destroyed, those SDK listeners stay registered and keep firing. They hold the presenter, and through it state that has already been torn down. Repeatedly opening the controller adds more of these orphaned listeners and leaks memory. Closing the dialog should fully stop update delivery for the device or group and release the SDK objects the presenter created. A small tidy-up of the work-mode detection logic is welcome alongside.

Today `listenDevice` calls `TuyaHomeSdk.newDeviceInstance(devId)` and registers an `IDevListener` on the result. `listenGroup` does the same with `newGroupInstance(gid)` and an `IGroupListener`. In both cases the instance is a temporary that is thrown away right after registration. `onDestroy` nulls `context` and destroys `dpModel`, but nothing ever reaches the device or group instance again. The anonymous listeners capture the presenter. So after destroy, an incoming dp update still runs the rebuild logic, which refetches the home item and rebuilds the pages, against a presenter whose context is already null. Every new dialog adds another live registration.

The fix is to keep the instances as fields, one `ITuyaDevice` and one `ITuyaGroup`. In `onDestroy` I call `unRegisterDevListener` or `unRegisterGroupListener`, then the instance's own `onDestroy`, then null the field. The obvious alternative is to create a fresh instance with `newDeviceInstance` inside `onDestroy` and unregister on that. It probably would not detach the listener held by the first object, so I will hold the exact object I registered on. Only one of the two paths runs for a given dialog, so each cleanup block needs its own null check. Nulling the fields also makes a second `onDestroy` call harmless. I put this cleanup before `super.onDestroy()`, next to the existing `dpModel` teardown. I should still check whether `listenDevice` or `listenGroup` can be called more than once per presenter. If so, an earlier instance would be overwritten without being unregistered, and that case should release the old one first.

In the enum branch, `hasWorkMode` is assigned from `isWorkModeDp` and then tested. That assignment means a later non-work-mode enum dp would reset a flag an earlier dp had set to true. Testing `isWorkModeDp` directly in the `if` means the flag only ever moves to true. This is a small behaviour fix for devices with several enum dps.

A test should open the presenter for a device id and destroy it, then push a dp update. It should confirm the rebuild no longer runs and that `unRegisterDevListener` and the device's `onDestroy` were each called once. The same check applies to the group path. A test should also cover a schema with a work-mode enum followed by another enum and assert that work mode is still detected.